The ledger-reload notice is built with the app's own dialog builder, while other screens' message dialogs use the same hand-rolled wrapper with inconsistent method names. All of them should use the standard AppCompat alert dialog. The reload notice must stay non-cancelable so OK always triggers the relaunch.

Right now `LedgerReloadDialog.run()` creates a `DialogBuilder` from `ledger.dialogContext`. It makes the dialog non-cancelable through `setNotCancelable()`, attaches `RestartOnClickListener` to OK, and gets back a `CustomDialog`, which it shows and then passes to `styleDialog`. The other dialog runnables use the same wrapper but disable cancelling under different names (`setup()`, `disableCancel()`, `setNotCancelable()`), and their `create()` returns either `CustomDialog` or `AppDialog`. I want to move every one of them onto `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`. Patching the wrapper would keep that inconsistency.

AppCompat's builder needs a themed activity context, so I'll build from `ledger.activity` rather than `dialogContext`. I still need to confirm that field exists and holds an AppCompat theme. `styleDialog` probably has to accept `AlertDialog` now, and I need to check its parameter type. A test should check that back and outside taps don't dismiss the dialog, that OK runs the restart, and that styling is applied after `show()`.